The list adapters for order screens do not agree on where the shared text-formatting helper lives. Some import it from one utility package, others from another, so the same helper is reached through several paths. Moving or changing it means chasing every adapter, and copies can drift apart. I want a single shared utility that all these adapters use, and every field they show (order number, update time, installer address, company, team, reasons, opinions, ICBC name) should render exactly as it does today. Consolidating this keeps list displays consistent and makes the helper easier to maintain.

Right now this adapter imports CommonUtils from com.common.util and routes every displayed field through CommonUtils.formatText(value, getContext()). That covers the order number, the update time, the installer address built by UiHelper.buildInstallerAddress, the project company name, the construction team department name, the change reason, the return remark, the audit opinion and the ICBC name. Passing the context suggests formatText probably resolves a resource, most likely a placeholder for empty values, but I still need to look at its body before I change anything.

The trouble is that this helper can be reached through more than one package. This adapter and its siblings, VelvoNexCheckAdapter and TalveZaOrderAdapter, import com.common.util.CommonUtils. TalveZaAdapter imports app.common.util.CommonUtils instead. Having two homes for the same helper is the real problem. Any change in behaviour has to be made twice, or it drifts. So I am settling on one class, app.common.CommonUtils, and pointing every adapter at it.

While I move it, I am also renaming the method from formatText to displayText. The method is tied to the view layer: it takes a Context and its output ends up in setText. The new name says that, and it keeps it apart from helpers such as formatCapacity, which VelvoNexCheckAdapter still calls and which the new class must therefore also provide. I could leave the old classes in place as thin forwards, but that would keep exactly the double path I want to remove. A clean switch across the adapters is simpler to verify, because once the old packages are gone the compiler flags every call site I missed.

The behaviour has to stay identical. displayText must return what formatText returned for null, empty and ordinary strings, with the same context-dependent fallback. In this file the installer address is built in an unusual way. sBuilder is handed to buildInstallerAddress and then the formatted return value is appended to that same builder. I am deliberately not touching that ordering here. Only the name of the helper wrapping the return value changes, so whatever text ends up in area_text3 stays as it was. The same goes for the visibility branches, which still decide on TextUtils.isEmpty of the raw model value before displayText is ever called.

Beyond this file, the other adapters need the same import and call changes, and further files probably also reference the old packages. I need a project-wide search for both com.common.util.CommonUtils and app.common.util.CommonUtils, and for formatText, before deleting anything. TalveZaAdapter is also being moved onto BaseQuickAdapter with a convert override in the same pass. That adapter is worth a separate careful look, because its binding entry point changes, not just its imports.

For tests, the key thing to pin down is that displayText and the old formatText agree on null input, empty string, whitespace and a normal value, including the exact placeholder text that comes from the context. An adapter-level check should bind a TalveZaModel with some fields empty and others filled. It should then assert the text in the order number, update time and address views. It should also confirm that the company and team views are gone or visible exactly as before. The build itself then confirms that no adapter still reaches for the old package.